The generator test only checks a few strings in the output and that some files exist. It never checks that the generated sources actually compile against the build. Broken output, such as enumerations that reference a missing base type, could slip through unnoticed. The test should fail whenever anything the generator writes fails to compile.

Right now the test in GeneratorJobsTest runs the generator into `out`. It then asserts on text in one generated interface, for example the `getHost()` signature and the `1="host,osName"` line, and checks that `com/seldelor/platform/model/ModelObject.java` exists. None of that shows the sources are valid Java. The generated enumerations extend the model's Enumeration type, so a missing or renamed base would go undetected. I want every generated file compiled, not just sampled.

I'll use the JDK's own compiler through `ToolProvider.getSystemJavaCompiler()` rather than shelling out, since it runs in-process. The test walks `out` with `Files.walk`, closing the stream in a try-with-resources, and collects every `.java` path. It compiles them into a fresh temp folder, with the test's `java.class.path` as the classpath so the references resolve against the build. The test asserts that the return code is 0. One caveat: the system compiler is null under a bare JRE, so the test probably needs a JDK to run.